The per-table schema upgrade methods decide what to run by comparing the target version against bare integer literals such as 5, 15, 17, 18 and 22. A reader cannot easily tell which values are real database version steps. Nothing connects these numbers to the versions the database helper defines, so a typo or a renumbered version can silently skip a migration. I want every table's upgrade checks to refer to the shared, named database version values. The migration behaviour must stay exactly the same.

Right now ContactsTable's upgrade compares targetVersion against literal integers. At 5 it adds the entitlements column, at 15 location, and at 17 username and then the index. At 18 it adds the work and mobile phone columns, and at 22 active followers. Any other version leaves the table alone. The same literal pattern repeats across the schema package: LastMessagesTable, MessageStatesTable, CustomEntitiesTable, ProfanityFilterTable, RichMessageDataTable, ThreadsContactsLinkTable, ChannelAttachmentsTable and TypedMessagesTable. The numbers are only tied to the helper's notion of versions by convention.

I'll reference named constants on SQLiteOpenHelperBase, one per version, such as DB_VERSION_5 and DB_VERSION_22, and import that class into each table. I could instead put per-table constants in each schema class or use an enum. But the version is a property of the whole database, and upgrade takes a plain int, so constants on the helper keep one source of truth without changing any signatures. Every constant that is referenced has to exist on SQLiteOpenHelperBase with the same value as the literal it replaces. If any value drifts, a migration step stops running. Those definitions probably belong in the same change, and I still need to check them. The branch order matters, as does the order inside each branch, for example username before createIndex. Both stay untouched.

A test should run each table's upgrade for every named version and confirm the same columns and indexes appear as before. It should also confirm that a version with no branch, such as 16 for contacts, changes nothing.